In the shelf grid, the download progress bar and the download filter overlay do not follow the book thumbnail once it has been drawn. The callback delegate already routes thumbnail-update notifications to the adapter, but nothing there positions these views. Progress should show centred on the cover, and the filter should cover exactly the image.

ShelfCallbackDelegate already implements OnNotifyImageUpdateListener. It forwards to a static SolraFenAdapter.onThumbnailImageUpdate with the ViewHolder, the thumb view and the drawn image's left, top, right and bottom. The adapter has no such method, so I add it. It keeps the delegate's style: a static method that takes the holder explicitly, not something on the ViewHolder. The delegate pattern casts its target per callback, so for this path the target has to be a ViewHolder.

The progress bar keeps its own height from its layout params. Its top margin is the image's vertical centre minus half that height. Its left margin is the image's left, and its width is the image's width. The filter gets the image's full rectangle as margins and size. Both views need RelativeLayout.LayoutParams, so I need to check that the item layout places them in a RelativeLayout, or the cast fails. A test should check that both views get these margins and sizes for a given rectangle.